The app-start tests only cover the normal launch path from the splash screen through language choice and introduction to the main screen. Nothing checks that launching with the uninstall shortcut, the launcher entry that should lead to the uninstall survey, actually gets there. A regression in shortcut routing would go unnoticed. The test suite should confirm that this launch lands on the uninstall survey screen.

The existing test in AppStartTest adds an external storage dir, sets up FacebookInitProvider, and starts SplashActivity with a plain intent. It then follows the chain of started activities until it reaches MainActivity. It uses the helpers start, which creates and shows an activity, and nextStarted, which returns the next intent a screen launched. I probably want the same setup for a new test, since splash likely depends on both pieces being in place. Shortcut launches carry an extra that the splash screen probably reads to pick its target. I pass "KEY_SHORTCUT_TARGET_SCREEN" with ScreenType.Uninstall.screenName, which should match how the real shortcut is built, though I should confirm that.

The key assertion is that the first activity splash starts is UninstallActivity, compared by component class name. It must not be language selection or introduction. Then I start that intent to make sure the survey screen itself comes up without crashing, printing its output for inspection. No production code needs changing. I only need imports for UninstallActivity and ScreenType.